The playback callback interfaces name the same events differently in different places. The handler and dispatcher call methods such as onIndicesChanged, onTimeChanged, onPlaylistReset and onPlaylistUpdated, while the binder stub dispatches incoming transactions as onPlaybackReset, onPositionChanged, onPlaylistIdsUpdate and onPlaybackListUpdate. Someone following an event from the service to a listener has to map one set of names onto the other by hand. I want one consistent set of method names across the playback listener and callback paths. The binder stub's dispatch should also read plainly.

In onTransact, PlaybackUpdateListenerStub2 reads each transaction's arguments from the parcel. It then casts itself to PlaybackUpdateListener before calling onPlaybackReset, onPositionChanged, onPlaybackError, onPlaylistIdsUpdate or onPlaybackListUpdate. The class already declares that it implements the listener interface, so the cast does nothing. It only makes the dispatch look as if it reaches some other type. I plan to drop the cast and call the methods on this directly. The transaction codes, the order in which arguments are read (including the nullable PlaybackExceptionDetail read through NavigationUtils), and the reply.writeNoException and return true after each call all stay the same.

The larger part of the work is elsewhere. MessageDispatchHandler and PlaybackCallbackDispatcher broadcast to PlaybackCallback2 and PlaybackCallerHelper items under the older names, and I am moving those call sites to the names the stub uses. PlaybackCallerHelper's openVideoPlayer and onProgressChanged become setPlaybackFlags and updatePlaybackState. The interface declarations and every implementer probably need the same renames, or the code won't compile, so I still need to check each one. The wire protocol does not change, so a test can keep to dispatch. It should send each transaction code with known arguments, and check that the matching renamed listener method receives them and that the reply carries no exception.